The home screen's tiles (village, events, business, blood bank, job and marriage search) should each open their section in the main content area, with Back returning to the home screen. Right now every tile builds its fragment transaction with two oddly named calls, `a(...)` and `c()`, instead of the standard fragment-transaction operations, so these tiles cannot be relied on to open anything. Users need each tile to swap its section into the shared container, and the marriage tile must still open only for family heads and show the existing toast for everyone else.

Each branch of the click handler in `HomeFragment` follows the same steps. It sets the toolbar title colours on `MainActivity.collapsingToolbarLayout`. For the first four tiles it also checks the matching drawer item. It then begins a transaction from `getFragmentManager()`, creates the section fragment, and calls `a(R.id.frame_container, fragment).addToBackStack(null).c()`. I cannot tell what `a` and `c` are meant to be. They are not the usual names on a fragment transaction, and they are why the navigation is broken. `MainActivity` hosts every section in `frame_container` and imports the androidx `FragmentManager`, so the tiles should use that transaction's normal API.

Both `add` and `replace` accept a container id and a fragment. The comment above the first tile says `addToBackStack` is what lets Back return to the home screen, so the intent is navigation, not layering. `replace` fits that. It removes the home fragment's view while the section is showing, and popping the back stack brings the home fragment back. `add` would draw the section on top of the home tiles, which would still be live underneath and could take taps. For the final call, `commit()` is correct. It schedules the transaction on the main looper and works with `addToBackStack`, whereas `commitNow()` is not allowed with a back stack entry. `commitAllowingStateLoss()` would hide real lifecycle mistakes, and a click handler runs while the fragment is resumed, so plain `commit()` is enough.

The change is the same in all six places, and I want the branches to stay otherwise as they are. The first four tiles check drawer items 1 through 4. Job and marriage leave the drawer selection alone, as their comment says. The marriage branch still goes through only when the stored "UT" value is exactly 1. Any other value, or a missing one, shows "This Feature Is Only Available For Family Head" and starts no transaction. Because `fragmentTransaction` is a field that each branch reassigns, it is never reused between taps. The same broken pattern probably appears in other fragments or in `MainActivity`'s drawer handling, so those still need a look.

Since `commit()` is asynchronous, the fragment does not appear in the container until the main looper runs. Any check has to idle the looper first. The shared Robolectric base class already provides `waitFor`, which does exactly that.

For tests, I would log in with `login(id, 1)`, start `MainActivity`, click each tile, and wait until the fragment in `frame_container` is the expected class: `VillageFragment`, `EventsFragment`, `BusinessFragment`, `BloodBankFragment`, `JobFragment` or `MarriageFragment`. After pressing Back, the container should hold `HomeFragment` again. A second case should log in with a user type other than 1, tap the marriage tile, and assert that the family-head toast appears and the container still holds `HomeFragment`. A test of the first four tiles can also check that the expected drawer item ends up checked.